Tapping an item in a list by its visible text does nothing useful today. The tap lands on the row's view or an ancestor of it, not on the list as an item selection, so item-click handlers never fire. Tapping a list row should act like a user tapping that row.

In the "tap" verb, I call find(arg, false) and then climb parents until I reach a clickable view, then call performClick. For a row in a ListView or another AdapterView, the row view and its text are usually not clickable themselves. The climb goes past the row into the AdapterView and possibly further up. performClick there doesn't trigger onItemClick, because the list dispatches item clicks through performItemClick with a position and id. So the row's behaviour is never reached.

I'll keep climbing only while the parent is not an AdapterView, so the walk stops at the row. I'll also move the null check ahead of the loop, since the loop no longer checks for null. If the stopping view is still not clickable and its parent is an AdapterView, I treat it as a row. I get its position with getPositionForView, get the id with getItemIdAtPosition, and call performItemClick. A clickable control inside a row still gets performClick, because the climb ends at the first clickable view. A test should tap row text in a list and check that the item-click listener gets the right position, and separately check that a clickable button inside a row still receives an ordinary click.